Qualified Koin lookups in the dependency factories build their qualifiers from the project's own string wrapper, TextValue3, instead of Koin's named-string qualifier type. The RecommendationsSource lookup for "SELECT" in particular should use the same qualifier type that Koin and the module definitions use, so that qualified dependencies resolve consistently.

In DependencyFactories, when SelectCartInteractor is not found in the scope, the code fetches RecommendationsSource with scope5.get(..., null, new TextValue3("SELECT")). The other call sites that change alongside it show TextValue3, and in CaseBannerFactory NamedQualifier, being replaced by org.koin.core.qualifier.StringQualifier. That covers the rootScopeQualifier, the DiQualifiers.DEFAULT and MockMode.MOCK values, and the "public" and "select_preferences" lookups. Once those shared values become StringQualifier, leaving TextValue3 here would probably mean this one lookup builds a different qualifier type from the one the "SELECT" binding is registered under. I still need to check where that binding is registered.

My fix is to construct a StringQualifier with the same "SELECT" value and add the import. I am not adding a local alias or helper, because the neighbouring files construct StringQualifier directly. The argument stays in the third position, exactly as the existing comment describes, and the null second argument is unchanged. I will leave the comment's wording alone unless it turns out to name TextValue3 in a misleading way. A test should resolve RecommendationsSource with the "SELECT" qualifier on the path where SelectCartInteractor is absent and confirm that it returns the SELECT-bound instance.